The feed section composable body is typed against short interface and class names like D6.e_2, Z_2, f0_2, U6.c_2, o6.x_2 and D6.a_2, and calls methods like i(), j() and .k. Nobody can tell from those names what the values are. That makes this code hard to read, review and hook up to ordinary Kotlin and Compose code. I want it expressed in terms of the standard function, Compose state, coroutine scope and unsigned-long types, using their normal method names. The four screens it drives must behave exactly as they do today.

FeedSectionLambda is one class whose $r8$classId selects between four composable bodies, and its fields are reused with different meanings per branch. Today it implements D6.e_2 and overrides a two-argument method i. Its state field is typed Z_2, and the constructors take U6.c_2, o6.x_2 and f0_2. Judging by how they are used, these are a two-argument function, mutable Compose state, a coroutine scope, an unsigned long user id and a mutable int state: getValue() is read off the Z_2 fields, and j() is called on the counter purely so the block recomposes. What these names mean is unclear from the names themselves, which is the whole problem.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename i to invoke, since that is the method Kotlin and Compose callers expect. I will retype the state fields and parameters as androidx.compose.runtime.MutableState, the scope as kotlinx.coroutines.CoroutineScope, the user id as kotlin.ULong and the counter as MutableIntState. The counter read becomes getIntValue(). The two action objects handed to ChannelToggles.toggleButton and T.g1_2.f become Function0 casts instead of D6.a_2. One wrinkle is the user id. It used to expose its raw long through the field k, and a ULong held as an object has no such field, so I will get the long through o6.x_2.unbox(userId). That keeps the key computed by String.valueOf(userKey) the same as before. I could have left some parameters on the old names and converted only the interface. But RemoveItemAction and StateLaunchAction receive these exact objects, so mixing the two sets of names would just move the casts somewhere else.

Several things must stay identical. The null check on userId and the default set still gates all rendering. The selected computation and the composer change-tracking expression are untouched, and that includes composer.g(userId), which now receives a ULong. The counter read must stay in place even though its result is discarded, because that read is what makes the block recompose when RemoveItemAction bumps the counter. In the report branch, the enabled flag still requires a pending report and a false value in the scope state. The third state is still deliberately left out of the change check. Composer types such as W.p_2 and the W.l_2.a sentinel are out of scope here, and so is the C_2.a return value.

Other files have to move together. RemoveItemAction must implement Function0 with invoke. It must take a ULong and a MutableIntState, and unbox the id the same way. Its mutedIdsState becomes a MutableStateFlow written with setValue rather than j(null, map). StateLaunchAction needs constructor parameters that match the new types. SwitchedTask and PopupContentLambda get the same treatment, since they share these types. Anything that still calls .i(...) or .b() on these objects has to switch to invoke, and I still need to check every constructor call site of FeedSectionLambda, including the branch 2 and 3 constructor that takes a state.

The riskiest spot is the cast. If a caller passes something that is not really a MutableState or a ULong in a given slot, the class still compiles and then fails at runtime with a ClassCastException. For that reason I will check each constructor's field layout against what the invoke branches cast it to.

For tests, I want to pin down a few behaviours. Toggling an item calls the haptic performer and flips the id in the muted map under the user's key string. It also increments the counter so the toggle redraws. When either the user or the default set is null, nothing renders. The report submit button is disabled with no pending report, or while the scope state is true, and its click launches the submit through StateLaunchAction.